The listener behind the debug screen's "Particle Performance" button has a numbered, meaningless name, ScreenRefreshListener3, that says nothing about what it does. It should carry a name that describes its purpose, so the debug screen wiring reads clearly to whoever maintains it next.

Right now DebugScreen2 attaches a ScreenRefreshListener3 to particleStressTestButton, and the field comment on owner points readers to that class. ScreenRefreshListener3 is a package-private ChangeListener that holds the DebugScreen2 it gets in its constructor. The numeric suffix is unclear and tells nothing about the behaviour. The owner comment describes it as a refresh button that refreshes this screen, which fits refreshing the screen's widgets. So I am renaming the class to RefreshWidgetsListener. I am not adding a new listener or folding its logic into the screen.

This is a pure rename. The class file moves under its new name, the constructor is renamed to match, and the two references in DebugScreen2 are updated: the button wiring and the javadoc on owner. The constructor signature and the listener's behaviour stay the same. I still need to search the package for any other users of the old name, since the class is package-private. A compile plus pressing the button once in the debug screen should be enough to confirm it.